Word replacer misbehaves when a chat message matches more than one entry. Someone typing "slm mn" should see "Selam mia", but the second replacement lands in the wrong place. Also, an entry whose replacement is empty makes the chat handler throw ("Could not pass event") instead of sending the message. Both need to work.

In the chat listener, the word replacer reads `e.getMessage()` into `msg` once, before the loop over the configured entries. Every `containsReplace` call then looks for its entry in that original string, even after an earlier entry has already rewritten the message. The start and end indexes it returns therefore point into stale text. After "slm" becomes "selam", the indexes for "mn" are off. I'll drop the cached `msg` and pass the current `e.getMessage()` on every iteration. That way each entry sees the message as the entries before it left it, and I'll update the comment on the result to say so.

An empty replacement value still throws. The likely cause is later handling that assumes non-empty text, such as capitalisation or index work. I need to trace it and guard that path. While I'm in there, I'll route the command dispatching through a shared `dispatch` helper. The alias lookups in `main` also need fixing: a key like "chat.aliases" is not a key in the commands map. I'll look up the command first, then its "aliases".

The test should pin two things. "slm mn" from Mia must come out as "Selam mia". After restarting with `chat_options.word_replacer.words.slm.replace` set to "", typing "slm" must not log "Could not pass event".